Two activity classes that call the Practicalductbean API through Retrofits import HttpResult and the RxJava Consumer interface, but neither class uses them any longer. These unused imports set off IDE and lint warnings and clutter the import block. The imports should go, and behavior should not change.

Both classes still import com.taldavan.api.config.HttpResult and io.reactivex.functions.Consumer. That is probably left over from an earlier way of handling responses, where subscriptions took Consumer callbacks typed on HttpResult. The current code seems to unwrap responses through HttpResultFunc and manage subscriptions with Disposable and CompositeDisposable. Those imports are still needed, so I keep them. I plan to delete only the two unused import lines in each file. I will not reorder or tidy the rest of the block, because that would make the change noisy.

Before I drop them, I need to check that neither file names HttpResult or Consumer anywhere, including inside generic type arguments or lambdas whose target type is spelled out. The compiler will catch any use I miss. There is no runtime behavior to test. A clean build and a lint pass with no unused-import warnings for these files is enough to confirm the change.